Several test classes, including MainScreenJobsTest and ReaderJobsTest, each repeat the same few lines to seed a logged-in user "student" with password "secret1" before driving the screens. Each copy builds the record by hand and depends on the database and password-encoding classes directly. One shared way to seed a stored user would keep the tests short and consistent.

In MainScreenJobsTest's setup, after starting the server and getting the application, I build a Person, set the username to "student", encode "secret1" through SessionKey.encrypt, then call PersonDB.deleteAllPut and close what it returns. ReaderJobsTest's j22 test does the same four steps. If the way the app stores a user ever changes, every copy has to change with it, and a test that forgets to close the handle could leak it.

I will give the Screens helper, which these tests already use through Screens.useServer, a store method that takes a username and a plain password and does the seeding. Both call sites then call Screens.store("student", "secret1"). MainScreenJobsTest no longer needs its Person, PersonDB and SessionKey imports. ReaderJobsTest drops PersonDB and SessionKey but keeps Person, which it probably still uses elsewhere. The helper must replace any stored user, not add one, and must close the handle as the old code did. The existing tests are the check: the main-screen and reader flows should still start logged in as "student" with no change to their assertions.